The lecturer's mentor list screen and several student screens read the stored user, session and student access IDs through the shared `g.a` lookup without saying what type they expect, and this probably no longer compiles or resolves cleanly. Every call site should state that it wants a String, so lecturers can again open their Academic Advisor, Promotor and Co-Promotor tabs and see their students.

In `MentorListFragment`, each tab position (DEFAULT_POSITION, 1, 2, 3) reads "userID" with `g.a("userID", null)`, falls back to an IllegalStateException through the elvis, and passes the result to loadMentor, loadPromoter, loadCoPromoter1 or loadCoPromoter2. `g.a` is probably generic in its return type. The declared `String` on the left sits outside the elvis, so it probably does not reach the call as an expected type and leaves the type parameter uninferred or inferred wrongly. `SpresExamViewModel` shows the gap most clearly: it has no declared type at all.

I will pass `<String>` explicitly at every call and change nothing else. Making `g.a` non-generic would break callers that read other types, and casting the result would only hide a wrong key type. The same edit goes into the SELLATO, consultation, event, counselling, documents and Spres exam call sites. Other `g.a` callers in the project still need a look. A missing ID still throws before the request that needs it is made. A Robolectric test should open the mentor drawer item as a lecturer and check that the tab labels show counts and that the advisee rows list the expected names.